A fixed-size card pile answers wrongly about its own contents. Reading the top card, reading a card at a given depth, asking whether it is empty and clearing it all seem to treat the pile's capacity as its card count. On a partly filled pile this gives wrong cards or a wrong empty state, and clearing may break the fixed capacity. These calls should reflect only the cards actually in the pile, and clearing should keep the capacity.

In CardPileFixedSize the Vector is sized to maxSize once and keeps that length. mCurrentSize marks the next free slot, and the inherited getSize returns the capacity, not the number of cards. The inherited readTopCard, readFromTop, isEmpty and clear probably go by the Vector's length, so a partly filled pile would report a trailing empty slot as its top card and would never look empty. An inherited clear that empties the Vector would also probably shrink it, so the fixed size would no longer hold. I still need to confirm how the base class does each of these.

I override the four methods in this class and leave the base class alone. The top card is at mCurrentSize-1. readFromTop(depth) returns the card at mCurrentSize-1-depth while mCurrentSize > depth, and null otherwise. readTopCard calls readFromTop(0). isEmpty checks mCurrentSize == 0. clear fills every slot with null through Collections.fill, keeping the length, and sets mCurrentSize back to 0. I also update the class comment to say that the top card lies just below mCurrentSize. The test should check that a new pile is empty, that it is empty again after clear, and that after putting two cards readTopCard returns the last card and readFromTop(1) returns the first.